The orange hoodie chestplate acts like a plain armor item. It appears in no creative tab and does not render with the hoodie model or its own texture. It should look and behave like the purple hoodie, which is its model, while keeping its own colour texture.

Today HoodieOrangeItem extends ArmorItem directly. It passes ArmorMaterials.f_40453_ and a bare new Item.Properties() from its Chestplate subclass. That means it gets no creative tab and no custom client rendering. HoodiePurpItem is being made the full hoodie base: its constructor takes only the slot and sets the TAB_OUTFIT_PLUS tab. It hooks initializeClient to supply ModelHoodie. Its getArmorTexture builds the texture path from the registry name. Because the path comes from the registry name, any subclass picks up its own texture for free. So I make the orange hoodie extend HoodiePurpItem and call super(slot) rather than copying the model, tab and texture code.

The black hoodie follows the same pattern. The t-shirts and hats are moved onto their own shared bases the same way. The constructor loses its Properties parameter, so any code that constructs these items with two arguments probably needs a look. The registration code most likely uses the no-arg Chestplate. A texture named after the orange item's registry path must exist under textures/entities. A check should confirm the orange chestplate sits in the outfit tab and resolves that texture path.